The day-details screen's chip list for the day's labels and note has no binding adapter to receive its text items, so the chips the layout binds never get populated. The day's labels and note should show as chips, without disturbing lists that use other adapters.

The view model now exposes the day's labels and note as a list of strings for the day-details layout to bind. Among the static binding helpers there is nothing that accepts a plain string list for a RecyclerView. The existing helpers, such as setZodiacItems, cast the adapter directly to their own adapter type and only null-check it. A text-chip helper can't assume that, because the same RecyclerView may carry a different adapter. The fragment, for example, pushes bottomChipsLiveData into eventAdapter through setItems.

So I'll add setTextItems, which checks whether the current adapter is an app.pelranex.StringAdapter. If it is, the list goes to that adapter. If it isn't, the helper does nothing, so other adapters keep their items and a wrong cast can't throw. A null list becomes an empty ArrayList so the chips clear rather than break. Tests should cover: a StringAdapter receives the list, null clears it, a different adapter is left untouched, and no adapter at all is a no-op. The layout probably still needs a look to wire the attribute to this method.